In lists using RelativePaddingDecorator, the top boundary padding lands on the last item instead of the first. The first item gets ordinary top padding and the last gets the boundary value. The top boundary padding should apply to the first item, like the start boundary, so list edges look right.

Right now `top` is chosen with the same test as `bottom`: it falls back to `topBoundaryPadding` only when `position` equals `lastItemPosition`. The comment even says both vertical boundary values apply to the last item. That is inconsistent with `start`, which uses its boundary value at position 0, and it means that in a list of more than one item the first item never gets its top boundary. The fix is to test `position != 0` for `top`, mirroring `start`, and to correct the comment so it says the top boundary belongs to the first item and the bottom boundary to the last. `bottom` stays as it is.

With a single item, position 0 is also the last position, so that item should get both the top and bottom boundary values. This decorator sets the view's own padding and leaves `outRect` unset, so a test should check the padding of each view. It should cover the first, a middle and the last item, plus a single-item list.